On the text widget's config screen, text typed into the input dialog, or a preset picked, never reaches the page, the preview or the placed widget. The first tab also shows the bare preview, not the text page. Users need their chosen text to appear and be saved.

In onCreate, TextConfTextFragment registers presetListener on parentFragmentManager for "req_input_text", "req_key_preset_text" and "req_key_preset_text_2lines". The dialogs that send those results are probably shown through this fragment's childFragmentManager, though I still need to check the call sites. If so, setFragmentResult lands on a manager nobody listens to, and the typed text is lost without any error. The fix is to register the same three keys on childFragmentManager. I keep this fragment as the lifecycle owner, so results still arrive only while it is at least started, and registration still ends when it is destroyed. I could instead make each dialog post to its parent's parent manager, but that ties the dialogs to how this fragment is nested. Registering where the dialogs already live is the smaller change.

The fix can't be reached today because the first tab's TabPageSpec builds TextPreviewFragment, so that has to build TextConfTextFragment. TextGridSelect also passes null into SelectAdapter. That probably needs emptyList() so the adapter starts with a real list before its nine items are set. A test should open widget 1400, type "万事如意" through the text row's dialog and confirm. It should then check that the text shows on the page and is drawn by the preview component's TextBase. Finally, the TextConfig stored for the placed widget should hold the same text.